The date and time helpers for the charger map declare and return types with unclear names such as e_2, g_2, f_2, s_2 and p_2, and they call single-letter methods on them. This covers the date picker reading, seconds-to-time conversion, epoch-timestamp-to-local or zoned date-time conversion, and "dd.MM.yyyy" formatting. Callers in the reservation models, the Moshi adapter and TimeFormats have to deal with the same opaque types. The helpers should expose the standard ThreeTen date-time types with readable method calls and keep their current behaviour, so the code can be understood, reviewed and tested.

Today these helpers take and return types whose meaning I can only infer from how they are used. getPickerDate builds something from year, month + 1 and dayOfMonth, so it is a local date. secondsToLocalTime builds an hours, minutes and seconds value, so it is a local time. The timestamp helpers run d_2.A(value), then .m(zone or p_2.t()), and toLocalDateTime2 then calls .B(). The file already imports org.threeten.bp.format.DateTimeFormatter and passes it to zonedDateTime.n(...), which tells me these objects are ThreeTen date-time values behind names that are hard to read. I want the helpers to speak in LocalDate, LocalTime, LocalDateTime, ZonedDateTime, ZoneId and Instant directly.

I am choosing the org.threeten.bp types over java.time because the file and TimeFormats already depend on the org.threeten.bp formatters, and mixing the two libraries would force conversions at every boundary. The mapping for each call has to match what it replaces. For getPickerDate I use LocalDate.of and keep the +1 for the zero-based DatePicker month. For secondsToLocalTime I use LocalTime.of. For the zone fallback I use ZoneId.systemDefault(), and for formatting I use format. For d_2.A I use Instant.ofEpochMilli. That reading agrees with the JSON adapter, which writes values back with toEpochMilli, so the incoming Long is epoch milliseconds even though the local variable is called seconds.

The signatures change, so every caller has to change with them. That includes the Moshi LocalDateTimeAdapter, TimeFormats, and the CurrentReservation and Reservation models, which call toZonedDateTime and related helpers and compare zone offsets at Instant.EPOCH. Some of those files still call single-letter methods on zone ids, such as zoneId?.f()?.a(...). Those need a look before I consider everything consistent. The existing fallback, where a null zoneId means the system default zone, must survive in both toLocalDateTime2 and toZonedDateTime. secondsToLocalTime wraps values beyond a day with % 86_400. I still need to check whether negative inputs can reach it, because LocalTime.of would reject negative components.

Tests should pin the behaviour down. getPickerDate should turn a picker month of 0 into January. secondsToLocalTime(90061) should give 01:01:01. toZonedDateTime and toLocalDateTime2 should treat the Long as milliseconds, give the expected wall time for an explicit zone, and fall back to the default zone when given null. formatDdMmYyyy should zero-pad the day and month and print a four-digit year, separated by dots.